The JPK procedure repository still goes through the old `getApiClient().getJpkService()` path to list procedures, list them for a date, read one document's procedures and search document procedures. Other parts of the app are moving onto the per-area API objects held by the session state. This repository needs to move onto the documents JPK procedure API the same way. Callers must see exactly the same behaviour: the same results, the same date and busy-state choices, and the same exceptions. That keeps the app on one consistent way of reaching the server.

Today `fetchProcedures(date)` calls `getProcedures()` on the JPK service when the date string is empty or when `BaseApplication.isBusy()` is true. Otherwise it calls `getProceduresForDate(date)`. `fetchDocumentProcedures(documentId)` uses `getDocumentProcedures`. The background task in `loadDocumentProcedures` first refreshes the cache for `forDate` and then runs `findDocumentProcedures(filter)`. Every call goes through `CallSyncExecutor.executeSync` and throws `ApiException`. The problem is only how the client is reached: through the catch-all API client, where the rest of the codebase is switching to dedicated API objects on the session state.

I'm keeping the structure and swapping each call for the matching method on `getSessionState().getDocumentsJpkProcedureApi()`. `getProcedures` becomes `getAllJpkProcedures`, `getProceduresForDate` becomes `getAllByDate`, `getDocumentProcedures` becomes `getById`, and `findDocumentProcedures` becomes `getAll`. The empty-date and busy branches stay separate and both still take the unfiltered path, and the cache refresh still runs before the lookup. I'm not touching the branch logic or the caching, so only the transport layer changes. The return types must still match `ArrayList<JpkProcedure>` and `DocumentsJpkProcedures`; I'll confirm that against the new API's signatures.

The JPK symbols activity's add and update calls should move to the same API object, or the screen ends up half-migrated. Any remaining uses of `getJpkService` elsewhere still need a search. A test should pin down that an empty date and the busy state both hit `getAllJpkProcedures`, that a non-empty date hits `getAllByDate` with the same string, and that the filter passes through unchanged to `getAll`.